In the Messages tab, a user can open a group conversation such as "Riverside All Hands", but there is no dependable way to send a message from it. The send icon should stay disabled while the draft is empty or only whitespace, and become enabled once there is real text. Tapping it should post the message to the group on the server under the signed-in user. The message should then appear in the conversation after the earlier messages, and the send icon should go back to disabled.

Right now the conversation screen loads the group's messages, and the existing test already checks that opening a group sends a PUT to the lastread endpoint. The repository's init only launches refreshGroups once, so nothing keeps the open conversation up to date after that. A message posted by the user would reach the server, but nothing would carry it back into the view. My plan is to keep a subscription to the "groups" and "groups/{id}" topics running for the whole life of the ConversationRepository, launched from init next to refreshGroups. The sent message then arrives through the same path as anyone else's. The other option is to append the draft locally after the POST, but that risks duplicates and ordering that differs from the server's.

The test has to pin down the whole flow. The draft field has no label, so the test finds it through the "attach" icon that sits inside it. Typing only spaces must leave send disabled, and real text must enable it. Tapping send must produce a POST to /groups/group-allhands/messages. After that, the new text must show up after "Engine 1 is back in service.", the draft must clear so send is disabled again, and the server's store must hold the message with from equal to user-alex. I still need to check that GroupsJobTask handles the per-group topic and that the send button's state follows the trimmed draft.